The player model describes its state in generic terms that mean nothing in the game: tier, slot counts, total count, active, changed, autoGrow, chosenItem, and thresholds called low, mid and high. In the event logic this makes conditions hard to read. "Skip event 5 while the player is active" really means "while the player holds a white label", and "auto-grow" really means the business bought from the amp importer. Rename the player's state and accessors to game terms (bags, records, white label, dub plate, business, cool levels). Update every caller, including the event manager and the tests, so that behaviour stays exactly the same.

The event manager reads player state through names that hide what they mean. meetsCondition skips event 5 when `player.isActive()` is true. Events 20 and 22 depend on `player.hasChanged()`. Event 26 checks `isAutoGrow()`. Event 28 compares `getTier()` against 11. Several events test `getTotalCount()` against 5 or 10. The comments beside these checks already explain them in game terms: the old lady and the white label, the business offer, records held. So the code and its comments disagree about vocabulary, and anyone reading has to translate one into the other every time.

The cause is inside Player2. Its fields tier, slotCounts, totalCount, active, changed, autoGrow and chosenItem describe mechanics rather than meaning. The boolean set when a white label is bought is called "active". The flag for a recorded dub plate is called "changed". The flag that makes tick() add `Draw.random(10000) + 1` money is called "autoGrow". I am renaming them to bags, recordCounts, totalRecords, holdsWhiteLabel, holdsDubPlate, business and whiteLabelOutcome. I am also renaming the cool thresholds to fullCool, mediumCool and highCool. Their values stay the same: 3, 1 and 2 in fixed point.

I could keep the old accessors as thin aliases. I'd rather rename them outright. The callers are few and all inside the project, and keeping both names would keep the confusion alive. The method names follow the game's verbs:
- addToSlot becomes addRecords
- removeFromSlot becomes sellRecords
- fillSlot becomes buyRecords
- upgrade and downgrade become buyBag and sellBag
- activate becomes buyWhiteLabel
- setChanged becomes setDubPlate
- setAutoGrow becomes setBusiness

In the event manager this is a mechanical swap with no change in logic. The tourist sale in event 27 still rounds down to a multiple of 5, capped at 20, and sells slot by slot at twice that day's bag count. applyRobbery still takes `getTotalRecords() * 2 / 10` records, lowest slots first, and keeps its RuntimeException guard. The chain's step 0 still needs at least one record and still takes one from the first non-empty slot. The sound hook at the chain's final step still returns 3 only for choice 0 while a dub plate is held. I am also updating the comments on events 5 and 26 and on the sound hook to use the new terms.

Edge cases are where a rename can slip. addRecords is still called with negative amounts, in the robbery and at chain step 0, so it must keep adjusting both the per-slot count and the total without any clamping. sellRecords takes a count and a unit price, and in event 27 that price is `gold * 2`, so the order of its arguments must match the old removeFromSlot. buyBag(0) in event 28 must still mean "add a bag for free". The bound `getBags() < 11` must still line up with the cap of 11 bags in the rules test.

Beyond this file, the tests need updating. JobsTest and RulesTest call the old names throughout. Any menus or screens that touch the player, such as the trade menu and the white label box, probably call them too, and I still need to check each of them.

The tests should confirm that behaviour did not change:
- Trading moves getRecordCount and getTotalRecords as before.
- Bags stop at 11, with capacity 99, and selling a bag still refuses to go below 1.
- Buying a white label sets hasWhiteLabel, and playing it clears the flag.
- Recording a dub plate sets hasDubPlate, and the DJ stand takeover clears it and pays out.